The list adapter that drives the download button on each app row is full of bare numbers. Network state is checked against 0 and 2, the current screen against 0, 1, 2, 3, 4, 7, 9, 10 and 16, and the "download already recorded" flag against 1. Nobody can tell what these mean without digging, and the comments disagree: one screen says 1 is mobile, while the code treats 2 as mobile. Please make these checks readable and consistent with the rest of the app. Behaviour must not change. The mobile-data prompt, waiting states and list lookups should work exactly as they do now.

Right now the adapter makes its decisions from raw integers. It compares `CustomApplication.whichNetworkAvailable(mContext)` with 2 before showing `showMobileDataNoticeDialog` for "下载" and "继续". In `setBtnStatus` it compares the same result with 0 to show the wait-for-wifi text. It compares `mApp.mFace.peek()` with 9 to detect the download-list screen. The two switches that choose the current `ListView` and the current data list key on 0–4, 7, 9, 10 and 16. For face 7, the detail page, they walk `mFace.contains(...)` to find the screen underneath. The `downloadrecord` column is compared with 1, and `saveDownItem` writes a literal 1 after a successful record request.

The problem is meaning, not behaviour. The comment in the connectivity receiver of `SecondPageActivity` says "0: no network, 1: mobile, 2: wifi". Yet its own branches treat 1 as the case where mobile-only flags are cleared, and 2 as mobile. The adapter's comment also says 2 is mobile. Anyone who trusts the first comment will get it backwards. The same face numbers are repeated across the adapter, `MyTextViewListener` and `SecondPageActivity`, so a renumbering or a typo would silently send updates to the wrong list.

I'll add named constants and use them everywhere. The network states go on `CustomApplication` as `NETWORK_NULL`, `NETWORK_WIFI` and `NETWORK_MOBILE`, next to `whichNetworkAvailable`. The screen ids become `FACE_*` values there too, including `FACE_APPINFO` and `FACE_SECONDPAGE`, which other screens use. The download-record flag becomes `Constant.ISDOWNLOADRECORD`, which is why the adapter now imports `Constant`. I considered an enum, but `mFace` is a stack of `Integer`, the network helper returns an int, and `downloadrecord` is stored as an integer in the database. Changing all of those is a much larger and riskier job than naming the values. The switch statements also need compile-time constants, so these must be `static final int`.

The values have to match the old literals exactly, or behaviour shifts. That means `NETWORK_NULL` is 0, `NETWORK_WIFI` is 1, `NETWORK_MOBILE` is 2, the first-page through rank faces are 0–4, detail is 7, download list is 9, update list is 10 and search is 16. I'll remove the misleading comment rather than keep it. Boxing needs care. `mFace.peek() != CONSTANT` still unboxes an `Integer` against an int, just as it does now. In `SecondPageActivity`, `mFace.remove(Integer.valueOf(...))` must keep its explicit boxing so it removes by value, not by index.

While I'm here I'll tidy the adapter a little without changing behaviour. The `(DownloadTask)` casts on `mApp.mDownloadTasks.get(...)` are only redundant if that map is declared with `DownloadTask` values, which I still need to confirm. I'll inline the temporary `key` before `mDownloadTasks.remove`, keeping the `(String)` cast. `getLocalFileByUrl` can return its path expression directly. In `MyTextViewListener` and `MyNotification`, a few parameter and local names such as `map1`, `has_downloadfinished` and `tickerTextStr`/`time` get clearer names, and the raw-number checks there get the same constants.

A test should check that each new constant equals the literal it replaces, since that is what keeps behaviour the same. On mobile, "下载" and "继续" should still open the mobile-data dialog. With no network, a waiting task should show `wait_wifi1`. On the detail screen, the list lookup should still resolve to the screen beneath it on the face stack. A successful record request should still write a value that stops it from being requested again.